The library detail screen no longer matches the current session and toolbar helpers. The toolbar helper no longer takes the activity as its first argument. The session token accessor the screen uses needs to become the session-token call the rest of the app now uses. The screen should build again and keep sending the same token header on its first page load.

Today BibliotecaDetalheActivity calls setupToolbar with the activity, the toolbar and the title, then enables the up button in the trailing block. When an item is present, it loads item.url with the X-TALVOTRA-API-Token header taken from SessaoUsuario.getToken(). The credential API's default header is moving from getToken() to SessaoUsuario.getTokenSessao(). This screen should probably follow the same accessor, so the web view and the credential call read the token the same way. The toolbar helper probably now runs against its receiver, so I drop the explicit this argument. I don't wrap it or keep the old overload.

Behaviour should stay the same. The title still falls back to R.string.nav_biblioteca. The header is still sent only on the first load. Retry still reloads. Other callers of getToken() and of the three-argument setupToolbar still need a look. A test should check that the first loadUrl carries the header with the getTokenSessao() value.